The paywall sale screen's view binding class, along with the other view binding classes in the app, is built on an in-house base type and child-view lookup helper from a `bindingbase` package rather than on the standard AndroidX view binding library. That keeps a private copy of functionality the platform already supplies, and it means these classes do not present the standard binding interface other code and tools expect. The bindings should use the AndroidX view binding types, with no change in which views they find or how a missing view is handled.

PaywallSaleBinding is a typed holder for fragment_paywall_sale, rooted at a ScrollView. It implements ScreenBinding from the bindingbase package. Its bind method runs through a labelled missingId block. For each child it assigns an R.id to `id`, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. The ids it covers include footer, iv_close, iv_surprise, newPeriod, new_price, oldPeriod, old_price, price, privacy_terms, subscribe_button, timer, tv_cancel, tv_privacy, tv_terms and tv_unlock. I am not looking at what happens after the block ends, so I assume it is the usual missing-view handling that reads `id`.

The need is consolidation. bindingbase.ScreenBinding and bindingbase.ViewLookup look like a private copy of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. A class that implements our own interface does not count as a ViewBinding to code that expects the AndroidX type. The swap is mechanical. I change the two imports, change the implements clause to ViewBinding and call ViewBindings.findChildViewById in place of ViewLookup.findChildViewById. The argument order (rootView, id), the casts, the null checks and the order in which ids are looked up all stay as they are. The class comment still holds, since every field is still set once from a child that bind found.

I considered keeping bindingbase and making ScreenBinding extend ViewBinding, or having ViewLookup delegate to ViewBindings. I reject both. Either one leaves a second layer in place that nobody needs, and the binding classes would still depend on it. Pointing each class straight at the AndroidX types is simpler, and it removes the dependency on bindingbase from these classes. Whether the package is still used anywhere else needs a look before anyone deletes it.

For the edge cases, I need the AndroidX interface to ask for what ScreenBinding asked for. ViewBinding requires getRoot() returning a View. This class has a private rootView field typed ScrollView, and its getRoot, which I am not changing, should satisfy that with a covariant return. I should confirm the signature matches and carries no extra methods that ScreenBinding alone declared. ViewBindings.findChildViewById returns a View or null, so the casts and null checks keep working. The `price` id is a LinearLayout distinct from the newPrice and oldPrice TextViews. The comment in the file already points this out, and nothing about it changes.

The same edit has to go into every binding class that uses bindingbase. Those include PaywallScreenBinding, LayoutShareBinding and LayoutSmallResultBinding. Two of them, PaywallScreenBinding and LayoutShareBinding, read one id from a library R class: Qonversion's R.id.screen and Apphud's R.id.left. Those lookups go through ViewBindings in the same way, and whether they succeed still depends on the id matching the one the layout uses. The build has to declare the androidx.viewbinding dependency. With Android view binding switched on it probably already comes in, but I should check the Gradle config. Any caller that refers to ScreenBinding by type also needs updating.

For tests, inflating fragment_paywall_sale and calling bind should give back a binding whose getRoot is the ScrollView and whose fields are all non-null. The binding should also be assignable to androidx.viewbinding.ViewBinding. Binding a layout that lacks one of the ids should still take the missingId path, so an error-path test belongs here too. The same inflate-and-bind check applies to each converted class, including the two that use library ids.